The potential-customer job tests have no case for the old ("旧版") try-on form being submitted with a phone number one digit short. Such a malformed number should be refused with the "请输入正确的号码" toast and no try-on record saved. A test should guard that behaviour so it cannot quietly regress.

The suite in this class already drives the potential-customer screens through App helpers and checks results against StandIn rows, but nothing covers a bad phone on the legacy try-on form. I mean to add a test numbered j56, sitting before j57. It opens "潜在顾客" from the v1 home, switches to "旧版", and moves to the try-on activity with App.next. It records the current size of the "tryons" table, fills in a name and a product code, and types a ten-digit number, "1390000000", into tv_customer_phone. Then it presses btn_sure.

The test must do two things. It must wait for the exact toast "请输入正确的号码", and after App.settle it must check that the "tryons" row count is the same as before. The count comparison matters more than the toast alone, because a form could warn the user and still save the record. I fill every other field with valid values so the phone is the only reason for the refusal. Whether the form actually checks the length this way still needs a look when the test runs.